PermissionRequester's static `from(Fragment)` and the Builder's launch path copy fields into single-use locals such as `companion`, `ln` and `ac` before using them. This adds noise for no benefit. Simplify both so they read directly, and keep behavior exactly the same.

Right now `from(Fragment)` stores FACTORY in a `companion` local and then calls `createFrom(fragment)` on it. Further down, the Builder's final method copies `this.launcher` into `ln` and `this.activity` into `ac`. Only after that does it pass them to `launch`. Neither copy is null-checked, narrowed, or reused, so they are only indirection. The locals `pt` and `m` are different. They go through `Intrinsics.checkNotNull` before the call, and the comment says this fits the launcher signature. I keep those as they are.

I'll inline FACTORY.createFrom and call `this.launcher.launch(this.activity, pt, m, this.onGranted, this.onDenied)` directly. Field reads happen in a slightly different order, because launcher and activity are now read after the checkNotNull calls instead of before. Nothing in between writes these fields, so the arguments stay the same. The earlier IllegalStateException checks are untouched. No other code should need to change. Existing tests for the Builder's launch path, including the "Must set message" exception, should keep passing as they are.